The GL toolkit type goes by several names across the renderer code. OpenGLToolkit appears in the sprite renderer, framebuffer, shader and texture classes, while other classes use GlContext or GLToolkit for what is meant to be the same object. This makes the code hard to read and search, and it keeps those classes from agreeing on one type. I want every reference to use one consistent name, with no change in behaviour.

In this class, the field `gl` and all three package-private constructors are typed as OpenGLToolkit. The constructors take a screen box (x, y, width, height), an empty size with an alpha flag, or a pixel array with offset and scan. Each one stores the toolkit and passes it to an OpenGLTexture factory. That logic is fine. The trouble is the type name. Elsewhere the same toolkit is written as GlContext in SphereMapTexGen and as GLToolkit in ToggleRenderMode. I am settling on OpenGlToolkit as the single name and renaming the type at every use site.

Java has no type aliases, so there is no cheap way to keep the old names around. A thin subclass or wrapper would leave two names in circulation, which is the problem I am trying to remove. So this is a plain rename. Here it touches the field and the three constructor signatures. The constructor bodies and the OpenGLTexture calls stay exactly as they are. Class names such as OpenGLSpriteRenderer and OpenGLTexture keep their current spelling for now.

The rename only compiles if it is project-wide. The class declaration itself has to change, along with the framebuffer, ShaderProgram2, Texture3D, PaddedTexture2D and the other holders. Static calls written as OpenGLToolkit.getInternalFormat and getPixelFormat also need updating. I still need to check that the OpenGLTexture factory methods take the renamed type as their parameter. The main check is a clean compile with no leftover references to any of the old names. Beyond that, the three constructors should still produce textures of the requested size and format.